When a session starts on a class that was selected in the host UI, students who are in that class's roster in the model can fail to join. That happens when the selected class object is separate from the model's copy, for example for a student added while the session runs. Logged-in students of the class, including ones added mid-session, should join the running session.

Right now ClassSession.join walks the connected nodes. For each node it matches the logged-in user against classPeriod.getRoster().getStudents(), where classPeriod is the object the session was created with. That object is probably whatever the app selection manager held. When a student is added through the facade, the model's copy of the class gets the student, but the selected object may not. So a student added during the session never matches and never gets a UserSession. I'll have join look up the class in the host model manager's getClassPeriods(false) by ID and use that roster. It falls back to the session's own object when no matching active class is found or a NavDatastoreException occurs, which gets logged as a warning. I don't want to copy students into the selected object, because the model should be the source of truth.

The test builds its own ClassPeriod, selects it, logs in "dee" and starts the session. It checks that dee's session is there. Then it adds "eve" mid-session, logs her in, and expects her to be found by name. Since the test changes the global selection, stop() has to set the selected class back to algebra so later tests aren't affected.